All across the app, and many times in the web view dispatcher, there is a line that reads `MyApplication.tags` into a local `ArrayList` and then never uses it. These dead reads sit inside page-finished, page-started and URL-override handlers, inside fragments, callbacks, adapters and dialogs. They do nothing, they raise unused-variable and raw-type warnings, and they make readers think the shared tags list takes part in the logic. I want every such unused local read of `MyApplication.tags` gone, with no change to how any screen, handler or callback behaves.

The dispatching web view client picks a branch per owner type and switches on an integer case. In its page-finished, page-started and URL-override paths, many branches begin with or contain `ArrayList tags = MyApplication.tags;`, and the local is never read afterwards. Case 6 of page-finished is one: it checks for "details.php" and calls `requestUnreadCseNews`. Case 23 does the same for DorsaNex. The attendance page check, the homework import progress bar, the news and notice override branches, the eHW finish checks in cases 15 to 17, the phone-link branch in case 27 and the page list reload path all carry the same pattern. Inside those branches, nothing ever uses the name `tags`.

The root issue is simple. A static field is read into a local that goes unused. Reading a static reference has no side effect here unless the class's static initialization does work, and `MyApplication` is probably already initialized long before a fragment or a web view callback runs. So removing these reads changes no behaviour. The raw `ArrayList` type is what produces the extra warnings. The other files show the same thing under other local names, such as `logEntries`, `tagList`, `at`, `arraylist`, `FromServer` and `eClassApp`. I need to search for `MyApplication.tags` itself, not for the word `tags`.

I could instead mark the locals as used, suppress the warnings, or swap the reads for some logging. None of that makes sense. The value is never consumed, so deleting the statement is the honest fix. I will not touch the shared field. Other code may really use `MyApplication.tags`, and that still needs a look before anyone thinks about removing the field. This cleanup only removes dead local reads.

Some branches need care. Several cases wrap their bodies in braces only to scope these locals. For example, case 10 of page-started still holds its `super.onPageStarted` call, and case 14 still sets the progress bar. I will keep the braces and the remaining statements exactly as they are, so that fall-through and return paths don't move. In the ChosenDate branch the if-block keeps its assignment to `chosenDate`. In the eHWBlackboardlist branch, `handled = true` must stay after `openWebPage`. In the CalleRa case, the progress bar and the "appvideolib" check stay in order. Some catch blocks, such as the ActivityNotFoundException one and the JSONException one in the highlight callback, contained nothing except the read, or the read plus a stack trace print and a return. Those blocks end up empty or keep only their existing statements, and that is fine. The `ResultDialog` had two reads, one nested and one outer, and both go.

After the deletions, the `ArrayList` and `MyApplication` imports may become unused in files that referenced them only for this. In this dispatcher, `ArrayList` may or may not still be needed elsewhere, so I'll let the compiler and lint tell me. Other callers keep their signatures, for example `SearchResultCallback.v` still takes `ArrayList` parameters, so its import stays.

There is almost nothing here for a test to pin down, since no logic moves. What matters is that the project compiles and that the existing behaviour of each case stays as it was. Page-finished on a "details.php" URL should still trigger the unread request. URL-override on "eHWFinish.php" should still return true and close or notify the owner. A URL without a match should still fall through to the default handling. A final search for `= MyApplication.tags;` should find no unused local assignments.